On the weather details screen, the sunrise and sunset times can come out wrong or garbled now and then. The hourly worker thread and the main thread format times at the same moment, and both use one shared formatter. The times should always display correctly.

Right now a background thread is started to fill in the hourly rows, and it formats times with `hourFormat`. Right after `start()`, the calling thread reads sunrise and sunset from the first daily data point and formats them with that same `hourFormat`. `SimpleDateFormat` is not thread-safe, because it keeps mutable calendar state. When the two threads use it at once, they can corrupt each other's output, so the sunrise or sunset text, or an hourly row, may show a wrong or mangled time.

The smallest fix is to give the sunrise and sunset calls their own local `SimpleDateFormat` with the "HH:mm" pattern. That pattern is probably what `hourFormat` uses, but I should confirm it before relying on that. Other options would be to synchronize on `hourFormat` or to move the sun times into the worker, but both are more invasive. A per-call formatter costs almost nothing here. I'll update the comment to explain why a separate formatter is used. The existing assumption that the daily block has at least one entry stays in place. A test should check that sunrise and sunset render the expected "HH:mm" strings while the hourly worker runs.